Two devil fruit abilities fall short. With the Imu fruit, the change-technique key only steps forward through the moves, so a player who overshoots has to cycle all the way round. Holding Shift (sneaking) while pressing it should step back one move instead. With the Mori Mori fruit, once the player is in the forest (colossus) form, a normal attack should land as the colossus' punch and hurt the creature in front, such as a celestial dragon a few blocks ahead, without any launcher failure. Both behaviours need regression tests.

For Imu, pressing key_transform selects the first move, and each key_change_technique press moves FruitAbility.selectedAction(player) forward. As far as I can tell, nothing on the path that handles that key checks whether the player is sneaking, so there is no way to go back. The natural fix is to read the sneak state where the change key is handled on the server and step the index backward, wrapping below zero to the last move. I prefer reusing Shift over adding a new "previous" key binding because players already use Shift this way, and it adds nothing to the controls menu. Whether other fruits should get the same behaviour still needs a look. I will keep this change to the Imu list.

For Mori Mori, transforming spawns a TreeEntity108 avatar. When the player attacks in that form, the attack probably needs to become the colossus' punch, sent from the client, and its reach and direction have to cover a target about four blocks ahead. The "[launcher] failed" text is what the harness prints when a client-side action throws. I will check whether the punch handling currently errors out or simply never damages the mob, because those lead to different fixes.

Edge cases: stepping back from the first move must wrap, not go negative or crash. The sneak state has to be read when the key is pressed, not cached from an earlier tick. The punch must hit the entity ahead, not the player's own avatar. Any mod-side code the fix touches (the key handler and the avatar's attack routing) changes together with these tests.

The tests should pin down that one forward press changes the selection, and that a sneaking press, done by toggling sneak on and off around it, returns it to the first move. For Mori, a dragon spawned at 0, 0, 4 should end below max health after an attack and 20 ticks, and the output should not contain "[launcher] failed". That output is also the assertion message, so a failure can be diagnosed.